On the outlet product stock entry screen, picking a date in the calendar dialog and pressing Set does not change anything. The recording date field and the stored visit date stay as they were. The previous-day panel and the form reload for the old date, and stock already loaded can carry over. Choosing a date should make the screen record and show stock for that day.

The dialog's positive button builds a `SimpleDateFormat("yyyy-MM-dd")` and then only calls `populateStockKemaren()`. It never reads the calendar's selection, so `tglKunjungan` and `binding.tglPencatatan` keep whatever `onCreate` set, which is the intent value or today. I will take `calendarView?.selectedDate` and, when it exists, assign its date to `tglKunjungan`. With no selection, the previous date is kept. I will then write the formatted date into `tglPencatatan` and set `tempStock` to null before reloading. If I leave `tempStock` set, the reload could show figures from the earlier date. The existing `NullPointerException` catch stays around all of it.

This file also has to match accessors that are probably changing elsewhere. The token comes from `data?.getToken()`, as the other activities now read it. The initial date text uses `MyDate.run { it.toStringInt() }`, because `toStringInt` now looks like a member extension. A test should pick a date and press Set, then check three things: `tglPencatatan` shows that date in `yyyy-MM-dd`, `tglKunjungan` equals it, and the previous-day panel reloads for that date with no leftover `tempStock`.